The test pickedPictureThatCannotBeUsedSendsNothing, in the chat jobs tests, switches Robolectric to native graphics only to make an unreadable picture file decode to nothing, as it would on a device. It should get that device-like decoding without running native graphics.

Right now the test is annotated with GraphicsMode NATIVE. The only reason, according to its comment, is that on a device a file holding no picture decodes to no bitmap. Under the default legacy graphics, Robolectric's shadowed BitmapFactory probably produces a fake bitmap even from junk data. That would make the picked file look usable and hide the "sends nothing" path. Turning on native graphics for one test is a heavy switch. It probably depends on the host platform having native support, and it changes all rendering in the activity, not just decoding.

The narrower lever is ShadowBitmapFactory.setAllowInvalidImageData(false), which makes the legacy shadow return null for invalid data. I call it at the top of the test, before the room opens, and keep the same comment. The GraphicsMode import then goes away and the ShadowBitmapFactory import comes in. I still need to confirm that Robolectric resets this setting between tests, so other tests keep the lenient default. The test's expectation stays as it is: nothing gets sent for a picture that cannot be decoded.